Several activities in the initiation flow import InitiationSessionHolder under the alias SessionHolder. The alias hides which session holder is in use and makes searching for its uses harder. The activities should refer to the holder by its real name, with no change in behaviour.

In ErrorsRedirectActivity the lazy sessionActivity reads the current session through SessionHolder.currentSession(). SessionHolder is only an import alias for o.InitiationSessionHolder. RedirectingActivity does the same for insightCallback() and eventListener(). The alias hides the real type name, so a search for InitiationSessionHolder misses these call sites. It could also be confused with some other holder type. I'll import InitiationSessionHolder directly and call currentSession() on it by name. The lazy initialisation and the null-safe wrapping into SessionTracker stay as they are.

I prefer this to renaming the object itself, because the alias is local and only cosmetic. Each file that uses the alias needs both its import and its call sites updated. Otherwise the unqualified SessionHolder reference no longer resolves and the build fails. Compilation is the main check. A test only needs to confirm that the activities still behave as before when a session exists and when it is null.